The pager adapter tells the newly selected page it was selected by calling subscribeMusicTip on it. That is a specific music-tip subscription on the base fragment, not a selection callback, so page selection and the music-tip feature are tangled together. The subscription should be an internal detail of the base fragment. Pages should instead get a plain selection notification to match the unselected one, so they can react to being shown without the adapter reaching into unrelated behaviour.

Right now BaseLazyPageAdapter reaches BaseViewPagerFragment pages in three places. The first is a posted callback for fragment 0. The second is the selection loop, where the page at the selected position gets subscribeMusicTip and every other page gets onUnselected. The third is in instantiateItem: a newly created page that is already the ViewPager's current item gets a posted subscribeMusicTip. The pairing with onUnselected shows the intent was always a selection hook. The adapter uses the music-tip subscription because it is public on BaseFragment. I am making subscribeMusicTip private in BaseFragment, so the adapter can no longer call it. Instead it will call onSelected in all three spots, keeping the same conditions and the same posting. The post in instantiateItem still matters: the existing comment says it runs after finishUpdate has committed and executed the add.

The other changes follow from this. BaseViewPagerFragment needs an onSelected method next to onUnselected, which probably belongs in another file. Any other outside callers of subscribeMusicTip need a look. Inside the fragment, the subscription still has to run when it is wanted, probably from onSelected or a lifecycle point. Otherwise the tip stops updating. A test should check three things: a swipe delivers onSelected to exactly the selected page and onUnselected to the others, a page created while it is current gets onSelected only after its add has run, and the tip still updates.